In the health center's environmental limits view, each leaf's job title reverses the qualified job name into "name/user/number". The title should follow the usual "number/user/name (user)" order. That keeps it readable and matches what the task handler expects when it parses a selected leaf to identify the job.

Right now retrieveOutputDataForEnvironmentalLimits trims column 6, splits it on "/", and when there are exactly three parts it rebuilds the string as job[2]/job[1]/job[0]. Probably column 6 already holds the qualified name as number/user/name, so the reversal is the whole problem. The handler elsewhere takes the text before the first space, splits it, and passes parts 0, 1 and 2 to DBU_Job. So the title order decides which value lands in which argument.

I'll drop the split and use the trimmed column as it comes, then append " (user)". This also fixes two fallback cases. A value that doesn't have three parts was used untrimmed. A null column 6 would print as "null"; now it becomes an empty string. The javadoc and the handler's comment about the expected title format both need to say number/user/name. I still need to check that DBU_Job's parameter order really is number, user, job. A test should check that a row with "123456/QUSER/QZDASOINIT" and user "USERA" produces that exact title, that a null column 6 gives " (USERA)", and that parsing the title yields the right job.